The class comment on GuildJobTest tags its scenarios with internal job codes (J21, J22, J23, J24). Those codes mean nothing to readers and will go stale. The comment should describe the club flows in plain language without the codes, so the test documentation stays understandable and maintainable.

The Javadoc on GuildJobTest summarises what the test covers. A player without a club sees the non-member panel from the home screen's "Club" button. Find clubs lists clubs to view and join, and the joined club's members. Create club covers the president editing the description, promoting a member, giving a title, renaming and stopping applications; separate clauses cover the bought club's applicants and pending invites, and a club's events, wars and history. Scattered through that prose are parenthetical tags like (J21, J22) and (J23, J24). They tie the comment to a numbering scheme outside the code, and a reader of the test can't use them.

I'll only strip the parentheticals and keep every described behaviour. Where a clause ended in a tag, I'll rejoin the sentence so the semicolon-separated list still reads cleanly. No test logic changes, so nothing new needs pinning down.